The fused location provider copies accuracy, bearing and provider name onto each Location it publishes. Only time and speed are wanted, so it should stop filling in those other fields. The class comment should also say that locations come with their speed.

Right now, when the fused provider gets the last fix, it builds a core Location and copies several things onto it. It sets time from getTime() and speed from getSpeed(). Speed stays as the device gives it, so a fix without speed has 0. It also sets accuracy and bearing, each null when the fix lacks it, plus the provider name. Then it sends the location to events and to the consumer. I want the output cut back to time and speed, so I am dropping the accuracy, bearing and provider assignments. I am keeping the speed comment, and I am updating the class doc to say locations carry their speed.

After this, those three fields are left at whatever Location defaults to. Anything that reads them from this provider probably needs a check. I don't know yet whether the fields themselves should stay on the model. A test should confirm that the published location has the expected time and speed, with 0 for a fix that has no speed. It should also confirm the same object reaches both events and the consumer.